The control-status result handler and its sibling repository helpers type their emitters as `a0<...>`, a name whose meaning is unclear. They should use RxJava's real emitter type so the code reads clearly, compiles against the published library, and is consistent across the repository package.

`ControlStatusResultHandler` takes its emitter as `a0<ExtendaControlStatus>` and imports `io.reactivex.rxjava3.core.a0`. The other handlers it works with use the same opaque type: `ControlStatusErrorHandler`, `ControlStatusPolling`, and the checkout and payment handlers. Because every `Single.create` callback hands these the same emitter, the fix is to type it as `SingleEmitter` everywhere at once. A typealias for `a0` would keep the unclear name in circulation, so I'm not doing that. The `b_2.y` timers in `ControlStatusPolling` and `pollPaymentStatus` become `Completable.timer` in the same pass. I'll also drop the stray blank line after the import.

The constructor shape and what the handler does with the emitter stay the same. Only the declared type changes. Callers still need a check that they pass a `SingleEmitter<ExtendaControlStatus>`. Some chain calls like `.d`, `.r` and `.B`, and `Completable.y` in `pollKobePayment`, keep unclear names, and those still need a look. A test should drive the handler with a real `SingleEmitter` from `Single.create` and check that it emits a success or an error as expected.